In the cloud classroom teacher room, the vote entry leads to a screen that does nothing. It only prints the vote id it was opened with, so a coach cannot create a vote for the class group at all. The screen should let the coach enter a title, an optional description, and two or more options, and choose single or multiple choice. Publishing should save the vote to the group's vote service, whether new or an edit of an existing one. It should then announce the vote in the group chat so members' rooms can fetch and show it.

Today CcCreateVoteActivity's onCreate just sets a TextView showing the "voteid" extra. It ignores the other extras it documents: vote_create_type, groupIds, uuid and user_name. The teacher cover view is getting a tv_vote button that starts this activity with vote_create_type 0, the class group id and the user's uid and name. Without a real form behind it, that button is a dead end. ChatApi has deleteVote and the voting endpoints, and it is gaining a createVote call on chat/vote/create. That call takes uid, groupId and a json array of votes, and returns the id at result[0].id.

I'll inflate a proper layout, activity_cc_create_vote, with a title field, a content field, an options field taking one option per line, a multiple-choice checkbox and a publish button. On publish I trim the title and split the options on lines, dropping blank ones. If the title is empty or there are fewer than two options, I show a toast and stop. Otherwise I build the single vote object. checkType is 1 for multiple choice and 0 for single, and formatName is "投票". Each option gets a letter title from 'A' upward, its text as content, and "票" as voteUnit. When vote_create_type is 1, I add voteId so the server saves the existing vote instead of making a new one. A dynamic list of option rows is an alternative, but a multi-line field is much simpler, and the API only needs an ordered list of texts.

After the server answers I need the new id. If the result has no id, I return and neither send nor finish. If it has one, I send a VoteMessage carrying that voteId to the GROUP conversation through RongIM, then finish. Members' rooms probably listen for that message type to load the vote. That listening side still needs a look, as do the VoteMessage registration and the layout resources this screen relies on.

A test should cover the whole path. It opens the teacher room for classroom 604 and clicks tv_vote. It builds the started CcCreateVoteActivity, fills in a title and options, and publishes. It then checks that createVote received the expected uid, groupId and json, and that a VoteMessage with the returned id reached the class group. It would also be worth checking that publishing with a single option shows the toast and sends nothing.